The search fragments, starting with EnhanceSearchFragment and its sibling LoginSearchFragment, are hard to read. The preferences mode is passed as a bare 0, and the Volley request method as a bare 1. Variable names are misleading or meaningless: a misspelled preferences variable, an editor-action parameter called i, a FragmentTransaction named fragmentManager, and a Bundle called data1. Please clean these up so a reader can tell at a glance what each value and variable is. Runtime behaviour must stay exactly the same: the same request, the same stored office code and the same navigation.

Right now onCreateView in EnhanceSearchFragment reads the "mydata" shared preferences with a literal 0 as the mode. It stores the result in a variable spelled preferencess. It then reads "OfficeCode", falling back to the encrypted current AppHelper.officeCode, and decrypts it. The editor-action listener on dtcNameField takes its action id as a parameter named i and compares it against R.id.done and EditorInfo.IME_ACTION_DONE. The search request is built as a JsonObjectRequest with a literal 1 as the method. On a non-empty result, the response listener opens a FragmentTransaction it calls fragmentManager, fills a Bundle called data1 with the three upper-cased, trimmed field values, and replaces R.id.frame with a DtcEnhancementFragment.

None of this is broken, but the names and numbers hide intent. A reader has to know that 1 means POST in Volley and that 0 is the private preferences mode. Calling a transaction fragmentManager suggests you could call manager methods on it, which you can't. The comments around this code already explain the office-code fallback and the odd return values from the editor listener, but the code they describe is harder to follow than they are.

I'm choosing pure renames and named constants over anything larger. I'm not extracting a shared helper for the preferences read or the transaction, even though both fragments repeat the same blocks almost line for line. Merging them would change structure, and the aim here is readability with no change in behaviour. Request.Method.POST and Context.MODE_PRIVATE are the library's named values for what is already passed, so the request and the preferences file stay the same. The new names are preferences, actionId, transaction and arguments; they match what each thing is and what setArguments expects.

The new constant needs an import of com.android.volley.Request. I also need to check that android.content.Context is already imported in each file, since MODE_PRIVATE depends on it. SharedPreferences is used, so it may well be there, but that has to be confirmed. I'm deliberately leaving the listener's existing return values and conditions untouched. The same applies to the comparison against R.id.done, the string keys, the upper-casing choices and the "No Record's Found" toast. Renaming must not quietly change any logic.

LoginSearchFragment has the same blocks, so it gets the same treatment: the Request import, MODE_PRIVATE, the preferences rename, actionId, and the transaction and bundle renames around DtcFailureFragment. Its bundle passes DTCNAME without upper-casing, unlike the enhancement version. I'll keep that as it is, because aligning it would change behaviour. A project-wide search for other fragments that use a bare 1 in a JsonObjectRequest or a 0 preferences mode is probably worthwhile, but they can follow separately.

There's little here for a test to exercise beyond "nothing changed". A useful check would confirm three things. The enhancement search still issues a POST with the same JSON body. A stored OfficeCode is still decrypted into AppHelper.officeCode, and without one the plain value survives the encrypt-then-decrypt round trip. A non-empty response still lands on DtcEnhancementFragment with DTCCODE, DTCNAME and DTRCODE set. Pressing Done with all three fields empty should still show the "Enter atleast any one data" toast.